The view models and screens talk to each other through bare integer action codes. The article list uses 1 through 5, the detail screen uses 1, 3 and 6, and the search history uses 987. A reader has to remember that 4 means "show content" and 2 means "stop the spinners". Comments already lean on these numbers. It is easy to send the wrong number or to add a code that clashes with another. The wanted result is action codes with clear names wherever they are sent or handled, with no change in behaviour.

Today ArticleViewModel sends ViewAction.start(1) from go2Page and refresh. In load it publishes the ReimuPage and then sends 5 when the list is empty and 4 when it is not. onError sends 3, but only while currentPage is 0, and onFinally always sends 2. ArticleFragment matches those same literals in onActionComing. The comments on both sides explain the ordering in terms of "action 1" and "5 or 4". The numbers carry all the meaning, and nothing ties what is sent to what is handled.

I want one shared set of named commands that both sides refer to. They would be START_REFRESH, FINISH_REFRESH, SHOW_ERROR, SHOW_CONTENT, SHOW_EMPTY, and SHOW_PRE for the detail unlock, grouped under a Constants.ActionCmd holder. Defining them in each view model would just move the duplication around. A sealed class or enum would mean changing ViewAction, which carries an Int value, and that is a much larger change. Plain Int constants keep the wire format and the `when` matching exactly as they are. The search history code 987 is specific to one screen, so it belongs on SearchViewModel as ACTION_SEARCH_ARTICLE rather than in the shared set. The values must stay as they are now, 1 to 6, in case some other observer still matches on a literal. I need to grep the project for leftover start(<number>) calls and integer branches. DetailViewModel and DetailActivity need the same renaming and a new Constants import. The StateLayout check in ArticleFragment that compares against 1 should use StateLayout.NORMAL_STATE, and the comments should be reworded to use the names.

A test should check that refresh emits START_REFRESH before the page arrives. It should check that an empty page gives SHOW_EMPTY and a non-empty page gives SHOW_CONTENT, both after the page is published. It should also check that a failure gives SHOW_ERROR only when currentPage is 0, and that FINISH_REFRESH is always emitted last.